Following all recommended users from this screen can go wrong quietly. If the recommendation list never loaded, the app crashes. If the server rejects the request, it still says "关注成功" and moves on. Users should see a failure message, and there should be no crash.

Right now datagzAll builds its request URL and then loops over listData to collect the follow ids. listData can probably still be null here, for example when the recommendation fetch failed or hasn't returned yet. The loop then throws on size(). I want to return early when listData is null, before any ids are gathered, so nothing is sent. That beats wrapping the loop in a bigger try, because there is nothing useful to send anyway. An empty list still goes through unchanged.

The TuijianRetrun listener shows "关注成功" and calls logGoto no matter what comes back. I'll treat a null response, or a getCode() other than 0, as a failure. In that case I show a toast, using getMessage() when there is a response and a generic server-error text when there isn't, then return without navigating. Tests should cover three cases: a null listData causes no crash and no request; a nonzero code shows the message and doesn't call logGoto; code 0 keeps the current success path.